Tapping a push notification about a hashtag, such as "New posts in #football", opens an account page instead of the hashtag's posts. The notification should land on the hashtag page so people see the posts it is telling them about.

Right now createDeepLinkIntent builds its PendingIntent with NavDeepLinkBuilder against nav_home, puts the deeplink string into the arguments, and always sets the destination to accountFragment. So a push whose deeplink wraps a hashtag URL still drops the user on the account screen. I'm pointing the destination at hashTagFragment. The deeplink argument is already passed, so that fragment probably reads "deeplink" and pulls the hashtag out of the nested link. I still need to check that it copes with the double-encoded form, where the inner hashtag URL is Uri-encoded inside the outer link parameter. Pushes that really should open an account probably need a separate look.

To pin this down, I'm adding a test in PlatformJobsTest. It pushes a reply-type payload whose deeplink wraps the football hashtag URL and waits for the notification text. Then it pulls the saved intent from the notification's contentIntent and launches HomeActivity with it. The test asserts that the nav controller's current destination is hashTagFragment and that a post tagged #football appears as a row.